Switching scenes in an include layout sometimes detaches the wrong view. After a reset to no transition, or when several switches queue up behind an animation, the stale old view can stay on screen. Each switch should detach whatever child is actually displayed, so the include always shows exactly one correct scene.

When the include is reset, the code detaches and removes all views, then creates and assigns `currentChild` and `currentSceneId` only if `transition` is non-null. If it is null, those fields keep pointing at a layout that has just been removed, so later logic believes a scene is still shown. I clear both fields right after removing the views and before the `transition` check. The fields then always match what is attached.

The queued switch in `pendingJob` captures `oldChild` before it waits on `mutex`. By the time it holds the lock, an earlier switch may have replaced the child, so `oldChild.contentView` can be a view that is already gone, while the real current one is never detached. Inside the lock I use `currentChild` when it is set and fall back to `oldChild` when it is null. I prefer this over cancelling earlier jobs because the comment says switches should run one at a time and each wait for the previous animation. A test should queue two switches back to back and check that only the final scene's view remains. It should also check that a reset with a null transition leaves `currentChild` and `currentSceneId` null.